The view model factories still refer to dependency types by short, unclear names. The notifications settings factory casts its notification manager to `D_2`, and the SHT factories use similar names for the notification manager and saved state. Readers cannot tell what is being injected. Each factory should name the real types so its wiring can be read and checked.

Right now `NotificationsSettingsViewModel_Factory` builds the view model from six providers. It casts each `get()` result to the constructor's parameter type, and the fourth one, the notification manager, is cast to `D_2` imported from `r1`. That name says nothing about what the object is. The comment above the call warns that casts must follow the constructor's parameter order, because a mismatch fails only at runtime with a ClassCastException. That warning is hard to act on when one of the types is opaque. I'm replacing the import and the cast with `androidx.core.app.NotificationManagerCompat`. The same goes for the SHT factories, where `v_2` and `p0_2` become `NotificationManagerCompat` and `SavedStateHandle`.

The argument order and the other five casts stay as they are. The constructor of `NotificationsSettingsViewModel` has to declare that fourth parameter as `NotificationManagerCompat` too, and its provider must actually supply one. Both probably need a look, along with any remaining users of `D_2`. A test should build the view model through the factory with real providers and confirm it does not throw.